When the H5 payment page tells the app that the user cancelled, the app should ask "确认放弃购买商品？" and, once the user confirms, report failure 1002 to the recharge callback. That does not reliably happen today. Also, WeChat and Alipay links should be handed only to those apps, and a phone link with no dialer available should not crash the payment screen.

In the JavaScript bridge, `onPayCanle` builds its `Handler` with no arguments. That binds it to the current thread's looper, but WebView bridge calls arrive on their own thread, which probably has no looper. So the handler either fails to construct or never runs on the UI thread, and the confirmation dialog never appears. I will bind the handler to `Looper.getMainLooper()` so the dialog is always posted to the UI thread, whichever thread the page calls from. The other bridge methods that build their own handlers probably need the same check.

In `shouldOverrideUrlLoading`, the `weixin://` and `alipays://` branch starts the ACTION_VIEW intent, then falls through to `super`. So the method does not report the URL as handled. I will return true there. For `tel:` links I will wrap `startActivity` in a try/catch so a missing dialer does not crash the page. The test calls `onPayCanle` from a separate thread, waits for the alert, clicks the positive button, and expects exactly "fail 1002". It also asserts that the app-scheme links return true.